When a test answers the account chooser, the test driver quietly adds an account with the picked name to the device first. Because of that, tests cannot show what the app does when the chosen account is not really on the device, and every pick makes up accounts. The chooser answer should name one of the device's existing accounts and leave the device's account list unchanged.

Today `pick(String path)` sees a pending request with "allowableAccountTypes". It calls `shadowOf(AccountManager.get(current)).addAccount` with a "com.google" account named after the path. Then it answers with `KEY_ACCOUNT_NAME` and `KEY_ACCOUNT_TYPE`. This registering is a side effect of answering a dialog. It mixes two separate actions, the device having an account and the user choosing one. So a test can never pick a name the device doesn't hold, and it can never check that the app copes with that. I'm dropping the `addAccount` call. The answer intent stays as it is, and the Javadoc will say "the device's account of that name".

Other files have to change with this. Tests that used to rely on `pick` creating the account now need to set up the device's accounts themselves beforehand. That probably goes through the shadow AccountManager, or maybe a shared setup helper, and I still need to check where each test does its account picks. The helpers comment also lists "a camera app", and that seems to be going elsewhere in the same work, so I'll trim it. A test should pin down two things. After a pick, the AccountManager holds only the accounts the test added. Picking a name that was never registered should expose how the app reacts, not be hidden by the driver.